When a command-line option that expects a value is the last argument, with no value after it, ParseOptions crashes with an array index error instead of rejecting the input. This applies to both long and short value options. Such input should fail the same way as other malformed command lines, with the usual illegal-format exception.

In ParseOptions, when a long value option matches, the code records the option in long_value_options_args, advances i, and reads argument_array[i] into long_value_options_values. The short value option branch does the same into value_options_values. Neither branch checks that an element exists after the option. So input like a trailing value option, where the option is the last token, reads past the end of argument_array and throws ArrayIndexOutOfBoundsException instead of the parser's own format error.

My fix is to check i against argument_array.length right after the increment in both branches and throw Exception(ILLEGAL_FORMAT_EXCEPTION) on failure. That way callers already catching the parser's exception handle it the same way. The arg slot is already written by then, but since the method throws, the half-filled arrays probably don't matter. Tests should cover a trailing long value option and a trailing short value option, and confirm that a normal option-plus-value pair still parses.